The comment-input tests keep private helpers for signing in as a device id, opening a post's page by its bigid and reading the comment list adapter. A new test for moving a post to another group through the moderator actions needs the same steps. That test also needs to read the posts a group page lists, and the add-thread test already does that inline. Copying these pieces into each test class means each copy drifts on its own. The wanted outcome is that any test can reuse these flows and they behave the same everywhere.

Right now CommentInputActivityTest has three static helpers. loginAs destroys the UserManager singleton, calls login with a BooleanCallBack and waits until the callback reports ok. openPost builds a PostFeed with the given bigID, starts PostDetailsActivity with it as the POST_FEED extra and waits until a comment adapter appears. comments unwraps a HeaderViewListAdapter if one is present, or else checks the list's adapter directly, and returns a CommentListAdapter or null. These helpers are package-private statics in the post package, so the new test in the add package can't reach them cleanly, and calling into another test class would be awkward anyway.

The shared Screens class already holds follow and giveBack, and tests pull those in with static imports. I'll move all three helpers there unchanged, make them public, and call AppTestBase.waitFor explicitly, since Screens doesn't extend the base class. CommentInputActivityTest then static-imports loginAs, openPost and comments, and it drops the imports only the helpers used: Intent, ListView, CommentListAdapter, UserManager and Robolectric. Callable stays because newest and other code in the file still use it. I'm not changing anything inside the helpers, so the comment tests should run as before.

The group-list reading in AddThreadActivityTest fits the same pattern. I'll add groupPosts to Screens. One version takes an intent, and that suits AddThreadActivityTest, which gets the next started activity and checks its class. The other takes a group id, and that suits the move test. Both wait until the list has more rows than its headers and footers, then copy the wrapped GroupPostAdapter items out.

Shared login state needs care. loginAs destroys the UserManager first, but tests that expect a new user won't get that reset for free once other tests in the run sign in as seed users. So AddThreadActivityTest should call UserManager.destory() itself at the start. The new move test should check that the "移组" action is offered, and that after picking "每日穿搭" the toast says "已移到 每日穿搭". It should then check that post 21000002 shows up in group 103's posts.